When the privacy settings button is tapped, the click handler resets and re-requests consent. It does this by reaching directly into the internals of the consent library through opaque fields and classes: clearing an atomic reference, wiping preference keys, and flipping a flag under a lock. The code is unreadable and breaks whenever the library's internals shift. The handler should reset and refresh consent through the library's public consent API, with the same behaviour: start from an empty state, then request a consent update and show the form if one is available.

Right now the click path builds request parameters through an unclear builder that sets a single boolean to false. It gets a consent info object and stores it on privacy_Activity.consentInformation. It then clears the stored state by hand: it nulls a nested reference and calls a helper with a stored set, then clears that set. It removes the "stored_info", "consent_status" and "consent_type" keys from SharedPreferences and resets a flag inside a synchronized block. Finally it fires a request with PaymentResultListener and DivSchemaValidator(16) as callbacks. All of this reproduces what the UMP ConsentInformation.reset() already does, and it depends on private field layout.

I'm switching to ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, info.reset(), and requestConsentInfoUpdate. I use reset() rather than keeping the manual key removal because the library owns its storage, and a partial hand-written reset could leave stale state if the keys change. The sound playback before this and the other switch branch stay as they are.

This only compiles if the callbacks match the public listener interfaces. PaymentResultListener has to implement OnConsentInfoUpdateSuccessListener and check isConsentFormAvailable() before calling UserMessagingPlatform.loadConsentForm. DivSchemaValidator probably needs to implement the failure listener, and that still needs a look. A test should check two things. After a click, previously stored consent is gone before the update request goes out. A successful update loads the form only when one is available.